In PhotoFaceSwapActivity, compressing a picked photo and copying its EXIF attributes onto the result are done as two separate hops onto the IO dispatcher, though they are one job. I want them done together in a single background hop, with the same behaviour.

Right now the photo handler calls withContext(Dispatchers.IO) to run ImageCompressor.compressToBounds(photoPath, 1024, 1024) and get newPhotoPath. It then calls withContext(Dispatchers.IO) a second time to copy the original's EXIF attributes onto that file. The copy depends on the compressed path, and nothing on the main thread happens between the two steps. Splitting them into two context switches gains nothing and makes the pairing easy to break.

My plan is to keep one IO block that compresses and chains the EXIF copy with also, so the block still yields the compressed path. The order stays the same: compress, then copy EXIF, then loadBitmap on newPhotoPath. The comment above already describes both steps running on the IO dispatcher, so it still holds. The comment says showSelectPhoto works the same way; that method probably deserves a look to keep the two consistent. The behaviour does not change. A test should check that the bitmap still loads from the compressed file and that EXIF data such as orientation carries over.